When a user alarm fires but its row no longer exists, NotifyUserAlarmCommand calls a deep-link handler that is unrelated to alarms. It should instead cancel that alarm's scheduled system notification, so a deleted alarm stops firing.

In the branch of NotifyUserAlarmCommand that deals with a missing alarm row, the code pulls the id out of alarmUri with ProviderUtils.getIdFromUri. If the id is above 0L, it passes the id to CheckBoxTint.handleDeepLink along with a caller tag. That is a deep-link helper, and nothing about it suggests it cancels anything. So the system alarm tied to a row that is gone is probably still scheduled and can fire again. The fix is to call NotificationAlarms.cancelUserNotification(context, alarmId) with the same id guard, then drop the CheckBoxTint import because nothing else in the file uses it.

Once that call is the last statement in the lambda, its result becomes the lambda's value. I'll add an explicit Unit so the block still evaluates to Unit whatever the cancel method returns. An id of zero or below is skipped, as it is today. A test should check that a missing row with a positive id leads to exactly one cancel call for that id, and that an id of zero or below leads to none.